The same recursive helper, which checks whether a view or any view inside it shows an exact text such as a Snackbar's "no internet" message, is copied privately into several test classes: RencontreTest, CompteTest, InscriptionTest and ConnexionTest. The copies can drift apart, and each new test that needs the check adds another one. There should be one shared version that every test uses.

Today RencontreTest has its own private static montre(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children recursively. Its offline test uses it with Comptes.attendre twice for each entry: first to wait until the nointernet message appears under android.R.id.content, then until it goes away. CompteTest, InscriptionTest and ConnexionTest each hold an identical copy. Comptes is already the shared test utility, with attendre, horsLigne and texte, so the helper belongs there as a package-level static method with the same signature and behaviour. I keep the matching exact and the walk recursive. A Snackbar that is still sliding in is still in the view tree, so the check does not depend on whether it is fully visible yet.

I move the helper into Comptes, taking the ViewGroup import with it. I delete each copy and point every call site at Comptes.montre. Files that no longer use ViewGroup, or View in InscriptionTest, drop those imports. Here the old helper's Javadoc line is left above the NomAvecArobase comment, so it still needs a look. No new test is needed. The existing offline tests, which must still see the message appear (and, in RencontreTest, then disappear), pin down that behaviour is unchanged.